The paging code for user stories decides it has reached the last page by comparing the page size against a bare number, 24. That number has to match the server's page size. It should come from one shared definition of the page-size limits, so the check cannot quietly drift out of sync.

Today ListadoHistoriasViewModel calls ApiClient().obtenerHistoriasUsuario(pagina). When no error comes back, it sets ultimaPagina to true if the returned list has fewer than 24 items. The 24 is a magic number. It implicitly mirrors how many stories the API sends per page for a user. The stories screen has the same pattern with its own literal, 4. If either server limit changes, someone has to hunt down these literals by hand. I'll point this comparison at a shared constant in the models package, HISTORIAS_LIMITE_USUARIO, alongside HISTORIAS_LIMITE_INICIO for the other screen. The comparison stays a strict less-than, so a page of exactly the limit still counts as not last.

The comment above still says 24. That's fine as long as the constant is 24, but it's probably worth checking so the behaviour doesn't change silently. A test should confirm that a page one short of the limit marks ultimaPagina and a full page does not.